The payment token mapper is named `ParameterMapper`, and its functions have names like `decodeRegistrationInstructions`, `fromPaymentMethodInfo` and `toMvPaymentMethodId`. These names do not say that they convert between payment protocol objects and app types. Call sites should read consistently and say what each conversion produces.

The mapper in `app.payment.token` is being renamed to `PaymentMethodMapper`, and its methods are moving to a `toX` scheme. The other call sites I'm touching use `toPaymentMethod` and `toProtocolId`. In this handler, the non-registered branch passes `responseObj.webUrlStepResponse.missingSteps` to `decodeRegistrationInstructions`, and that call becomes `toPaymentRegistrationInstructions`. The registered branch, which builds `RegistrationState.Registered` from the URL and optional title, stays as it is.

Here I import the new name as `PaymentMethodMapper as ParameterMapper`, so the body keeps its local spelling and the only edit is the method name. The other files refer to `PaymentMethodMapper` directly. Using the alias is only a matter of local spelling in Kotlin, where the old class name no longer exists, and importing `PaymentMethodMapper` directly, as the other Kotlin file does, would compile just as well. Any remaining caller of the old names probably still needs a look. A test should check that missing steps still turn into the same `PaymentRegistrationInstructions` inside `Unregistered`.